When several modules are added to the Oracle Cloud server in one operation, only the first is checked to make sure it is a root module. Any child module after the first gets through. Every added module should be validated so that child modules are always rejected.

In the module-change check, when `add` is non-empty the code creates a working copy and calls `getRootModules` on `add[0]` alone. It then looks for that same module among the returned parents and returns the "Cannot add child module to Cloud Server" error status if it is not found. The remaining entries in `add` are never examined, so a multi-module add whose first element is a root module passes, even if later elements are children. The rule is meant to hold for every module, not only the first.

The smallest fix is to wrap the existing check in a loop over `add` and run the same identity comparison (`m == a`) for each module. It should return the error on the first unsupported module. A null `parents` result should still skip the check for that module, as it does today. I keep the single working copy outside the loop. A test should add a root module followed by a child module and expect the error status. Adding only root modules should still succeed.